In ProcessCatalogueVM, other code can read allDone while setData is still going through the question list. It may then see true before any undone question has been found, or a stale value. allDone should only ever show the finished result for the whole list, and it should be visible right away on other threads.

Today setData sets allDone to true, then goes through homeworkQuestionWrapperList and sets it back to false whenever a wrapper has undo set. In the same loop it sorts the wrappers into the choose and fill temp lists, and afterwards it posts both. Because setData posts its results with postValue, it probably runs off the main thread. A reader of allDone during the loop can therefore see the early true even when the list holds undone questions. The field is also not volatile, so a write on one thread may not be seen on another.

I'll keep a local done flag for the loop and assign allDone once, after the loop. I'll also mark the field @Volatile. That means a reader sees either the old value or the final one, never a partial one. Locking would work too, but it is more than a single boolean needs. A null or empty list must still end with allDone true, and wrappers of neither type must still count. A test should check allDone after setData for a null list, an all-done list, and a list with one undone question. Both lists must still be posted each time.